When a user taps Book on a hotel offer and the hotels API fails to return the offer's booking link (for example, it answers 503 even after retries), the browser screen just waits and shows nothing. The user gets no explanation and is stuck on a dead screen. The wanted behaviour: when the link cannot be fetched, tell the user that the link cannot be opened, close the browser screen, and return them to the hotel screen. A test should cover this failure path.

Right now BrowserRepository stores the link in a BehaviorRelay. For a BrowserData.Offer it fetches the link on the io scheduler. On success it accepts the link into the relay. On error it only logs through Timber.w. A relay never terminates, so any subscriber waiting for the link keeps waiting. This is why the browser screen hangs with nothing to show when the click request fails.

I'll swap the relay for a BehaviorSubject. It still replays the last link to late subscribers, and the onError path can now forward the failure with linkRelay.onError after logging it. A Review still pushes its link straight in with onNext. I thought about keeping the relay and adding a separate error stream. That would mean a second thing for consumers to subscribe to. A BehaviorSubject also replays a terminal error to late subscribers, so a screen that subscribes after the failure still learns about it, and I get that without extra state. Whatever consumes the link on the browser side probably needs a look. It has to handle onError by showing the "This link cannot be opened" toast and closing the screen. A subscription that drops errors would now crash or swallow them.

The test opens the first hotel, then mounts a handler on LocalBackend for HOTELS_API "/search/click" that always answers 503, so the retries fail too. It taps bookBtn and confirmButton, then waits for ShadowToast's latest text to be "This link cannot be opened". Finally it waits until browserAppBar is gone and bookBtn is found again. The override is registered in the routes map kept in system properties, so the test removes that key in a finally block. Otherwise the failing route would leak into later tests.